Messages shown from fragments through showVmpToast are plain toasts today. They cannot be tapped, so the contact-support action a caller passes in is silently dropped. Users should be able to tap that action, while still seeing a message when no tappable surface is available.

Right now Fragment.showVmpToast bails out if the fragment has no context. Otherwise it calls VmpToast.show with the message, type and showRetry, and picks the long toast when durationMs is over 2000. The action lambda is never used, and the doc comment even says a toast takes no taps. So every caller that hands in a support action loses it. I want to route this through SnackbarToast.showMessage in ui.feedback, passing the fragment itself, the message, the exact durationMs, the type and showRetry, and wrapping action as the tap handler. My understanding is that it shows a snackbar for the given duration and falls back to the styled toast when offline or when there is no view. That probably makes the manual context check here unnecessary, though I should confirm how showMessage handles a detached fragment.

Callers keep the same signature, so nothing else should need to change at the call sites. The 2000 ms long/short threshold goes away, because the snackbar uses durationMs directly. Tests should pin down that tapping the snackbar action runs action exactly once. They should also check that the fallback path still shows the message with the right type and retry flag.